The composable lambda classes, TextRenderer among them, import the function interfaces from a bare `functions` package and implement them as raw types. They should use the standard `kotlin.jvm.functions` interfaces with explicit type arguments. That way they match what callers expect and compile cleanly without raw-type warnings.

TextRenderer extends LambdaBase and implements Function2, which is imported from a package just called `functions`. It is a two-argument callback: it draws this.text through DialogButtonsKt.Text, and the branch depends on variant. Every branch returns Unit.INSTANCE. Because the interface is the raw type from that unclear package, this class probably doesn't line up with the Kotlin function type that other code passes around. The sibling lambdas already mix the two packages: one of them imports kotlin.jvm.functions.Function0 but functions.Function3.

I'll switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. I'm not narrowing the types to Composer, Integer or Unit, because invoke already takes Object arguments and returns Object, and narrowing would force a signature change and bridge methods. The same edit has to go across every sibling lambda that implements Function0, Function2 or Function3. Any @Override comments that name the old package should be updated too. A test should check that TextRenderer can be assigned to kotlin.jvm.functions.Function2 and still returns Unit.INSTANCE for each variant.